The list of communities a user could still join (the "potentiel" endpoint under utilisateurs) leaves out any community the user once asked to join, even when that request was cancelled. A cancelled request should no longer block the community; only membership or a pending request should.

Today the test asserts that the potentiel list for a user excludes validated, waiting and cancelled communities. That matches the current query, which probably filters out any community that has an association row with the user, whatever state it is in. A cancelled request therefore hides a community the user can legitimately ask to join again. I want the exclusion to apply only to communities where the user is already a member (validated) or has a request still waiting. Cancelled ones should show up again alongside own and other.

I'd rather filter on the request's state than delete cancelled rows. The demandes endpoint still has to list cancelledRequest, and the test already asserts that, so the history must stay. The query or service behind potentiel needs a look to tie the exclusion to non-cancelled states. The test should pin cancelled as present and validated and waiting as absent, with a short note on the rule.